Several Robolectric tests reach into the playback service to get its MediaPlayer by reflecting through the "mPlayback" field and then its "mMediaPlayer" field. The same nested reflection chain is repeated in more than one test class. We want one shared way for tests to get the service's player, so that a rename of either internal field only needs fixing in one place.

Right now ScreensTest does the same thing in two tests. It reads "mPlayback" off the service with ReflectionHelpers, then reads "mMediaPlayer" off that object and stores it in a local MediaPlayer. It then either checks the player's data source through shadowOf or fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. PlaybackTest does the same thing inline, with a cast. Both classes extend AppTest, which already has the service field and helpers like idleUntil. So a protected player() method in AppTest is the natural home for it. AppTest then needs the android.media.MediaPlayer import, and it probably already imports ReflectionHelpers, which still needs checking. PlaybackTest's own ReflectionHelpers import becomes unused and can go.

The player is probably created lazily on the first play, so player() has to be called only after playback starts. Both ScreensTest call sites already meet that: one runs after the equalizer shows, the other after the state reaches BUFFERING. I'll note this in the method's doc. The behaviour doesn't change, so the existing assertions on the data source and on error handling are the tests. They should pass as they do now.